The Deezer settings screen labels the account row with the session's raw access token, and the sign-out confirmation drops that same token into its message. Users see a long opaque string instead of anything that tells them which account is signed in. Both places should show the signed-in user's Deezer user name, and they should always match each other. If the user's details cannot be fetched, the screen should still open and the sign-out dialog should still appear, just without a name.

Right now the settings fragment builds its first list item with a title of session.getAccessToken(). The sign-out handler formats R.string.Deezer_Sign_Out_message with session.getAccessToken() too, and a comment there says the message gets the same value the account row shows. So the token is simply the wrong field. The session can also give the current user through getCurrentUser(), whose getUserName() is what people expect to read.

getCurrentUser() declares DeezerException, so I can't just swap the field in two places without a try/catch at each one. I'll put the lookup in one private helper, getUserName(), and call it from both the list builder and the sign-out broadcast. That keeps the promise in that comment with a single definition instead of two copies that could drift apart. On DeezerException the helper returns an empty string. The row then renders blank and the formatted message loses only the name, and neither code path throws. I need to import DeezerException for this. I should still check whether getCurrentUser() serves a cached user or goes to the network. Both callers run on the UI thread, so a remote call there would be a problem to look into separately.

A test should pin three things. The account row title equals the user's name. The sign-out intent's "alert_dialog_message" extra is the format string filled with that same name. When getCurrentUser() throws, both show an empty name rather than crashing. It should also confirm that the access token no longer appears in either place.